The app's main screen has a navigation drawer, but tapping its items does nothing: the activity registers itself as the drawer's listener yet has no handler for a selection. Each item (home, albums, artists, categories, productions, favourites, recent, my playlists, suggestion, about) should open its screen under its own title, or start its activity. The tapped item should then be marked as checked and the drawer should close. Launching the app must still land on the dashboard, titled with the "new" tab label. Back navigation, including leaving a production's album list and the exit confirmation, must keep working.

Right now MainActivity does its fragment and dialog work through members with unclear names. showFragment builds a transaction by constructing an h.n.a.a object directly. It writes 4097 into a field for the open transition and adds a hand-made hide operation, after repeating the "attached to a different FragmentManager" check itself. It then checks a flag before marking the transaction for the back stack and commits it with c(). onBackPressed closes the drawer through n() and b(), and it builds the exit dialog by writing builder fields one by one. The class claims to implement NavigationView.a, but nothing in it responds to a drawer item. That is the missing behaviour.

I am moving the activity onto the named AndroidX API: FragmentManager, FragmentTransaction, AlertDialog.Builder, getSupportActionBar, DrawerLayout.isDrawerOpen and closeDrawer. The listener becomes NavigationView.OnNavigationItemSelectedListener. I prefer this to keeping the hand-written checks. hide and addToBackStack already throw in the same situations the current code guards against, so I don't need to copy those guards. The transition becomes TRANSIT_FRAGMENT_OPEN. The dashboard path keeps replacing the container. Every other screen still hides the current fragment, is added under its name, and goes on the back stack under that name.

The drawer handler switches on the item id. It calls showFragment with the matching fragment and its string title, or starts SuggestionActivity or AboutActivity. After that it checks the item and closes the drawer toward Gravity.START. Unknown ids fall through, but they still check the item and close the drawer.

onBackPressed keeps its order: drawer, then player panel, then expanded sliding panel, then the back stack, then the exit dialog. The production branch currently tests the "production_album" tag against AlbumsByProductionFragment. The screen now under that tag is probably AlbumDetailFragment, so the test has to follow it, or back from a production's albums would never return to the production list. The call navigationHelper.a() is unclear. What I want there is for the top screen to come off the back stack and the dashboard to show again. I am routing it through getOnBackPressedDispatcher().onBackPressed(). The fragment manager's own back handling should probably do the pop that way, not a direct popBackStack that skips any registered callbacks. I need to confirm that this does not re-enter this override. In onDestroy, the stop request's condition becomes !getPlayWhenReady(), which matches the meaning the comment gives it.

Several edge cases stay as they are. The title update is skipped when getSupportActionBar() is null. An empty or null title falls back to tab_new. The ThemeDialog style is applied only from LOLLIPOP on. The exit dialog's positive button finishes the activity and cancel does nothing. Indexing getFragments() by getBackStackEntryCount() assumes the fragment list and back stack stay in step, which is worth keeping an eye on. The same named-API move has to reach DashboardFragment, which now uses getParentFragmentManager, setHasOptionsMenu and the ViewPager listener callbacks. It also has to reach the shared helper that sets up the window.

A startup test should run SplashActivity and check that it starts MainActivity and is finishing. It should then build MainActivity from that intent and find a DashboardFragment under the dashboard tag. That fragment should show five tabs, the action bar title should be tab_new, and the pager should sit on item 0. A drawer test would also be worth adding. It should select an item such as albums and check the fragment under that title, the action bar title, the checked item and the closed drawer.